In the complaint-writing screen, the field bound to the city view ids (the label `txtWriteCity` and the input `write_city`) is named `txtWriteSegel`/`writeSegel` in code. That name is unclear and misleading. The field actually holds the complainant's ID number, and in read-only mode it is filled from the `complainPosterID` extra. The code should name it for what it holds, so maintainers can follow the screen. Nothing about the screen's behaviour should change.

The activity binds `R.id.txtWriteCity` to a TextView called `txtWriteSegel` and `R.id.write_city` to an EditText called `writeSegel`. The input carries `@NotEmpty`. In read-only mode the input is filled from `complainPosterID`, then disabled and resized with the other fields. It is also in the views array that gets the Arabic font. The view binder helper looks up the same two ids under these field names and sets them back to null on unbind. "Segel" tells a reader nothing, and the comments already admit the field sits on the city ids. What it really holds is an ID number.

I'll rename the fields to `txtWriteIdNumber` and `writeIdNumber` and leave the view ids alone. Renaming the layout ids as well would also mean editing the layout XML. It could touch other screens that reuse those ids, so that is a separate job. The binder has to change with the activity. It sets the fields by name, so a rename on one side alone would break the build. The field-name text in its required-view messages should match too, so any missing-view error names the right field. The unbind block needs the same rename. While I'm in the activity, I'll rename the local `r` in the title code to `title` and drop the `Resources` import, which is probably unused. Other files may still refer to the old names, so they need a search.

This is a rename, so tests only need to show nothing moved. The screen should still inflate, binding should not fail, and the read-only path should still show the poster ID in the disabled field. Validation should still reject an empty ID field.